EeroRowItem takes its row-click handler under a different parameter name at each call site: onClicked, onRowClick, onClickAction, rowClick, onRowItemPressed, onRowItemClick. That makes the shared row component hard to use and easy to misuse. Every caller should pass the click handler the same way, as onClick, matching the usual Compose convention.

In PremiumRows, the content filters, block apps and block-and-allow-sites rows pass their callbacks to EeroRowItem as onClicked, alongside enabled = !isDisabled. Other screens use onRowClick, onClickAction, rowClick, onRowItemPressed and onRowItemClick for the same purpose. The component's click parameter is being unified to onClick, so these named arguments no longer match and every caller has to follow. I'm only renaming the argument here. The callbacks (callbacks.onContentFiltersClicked, onBlockAppsClicked, onBlockAndAllowClicked), the enabled flags, the test tags and the content all stay as they are.

The same rename runs through the other call sites, and some of them also pick up other renames: rowEnabled becomes enabled, startItem becomes leadingContent, detailText becomes detail, and so on. I'll do all of this in one pass so the build compiles. The remaining EeroRowItem callers still need a look for leftover old names. Existing UI tests that find rows by tags like "content-filters-row" and click them should still fire the right callback. A disabled row should probably ignore clicks, but that depends on how EeroRowItem handles enabled, which I haven't checked.